Opening the delivery-to-door giveout from a task's page does not work today. That entry point hands the fragment the global navigation screen's arguments, which carry the task id. The fragment only accepts its own module's delivery-to-door arguments, so it fails on launch. It should open normally for the same task from either entry point, so users can start a door delivery straight from the task.

In onCreate the fragment passes arguments to the presenter by calling requirePayload with GiveoutNavGraph.DeliveryToDoorGiveoutScreen.DeliveryToDoorArgs. That runs before any view callback asks for data. When the screen is reached through GiveoutNavGraphApi.DeliveryToDoorScreen, the payload is that screen's Args, which hold a taskId. So requirePayload gets the wrong type and probably throws. The presenter expects its own args type. The global API is the contract other modules use, so I don't want them to build module-internal args.

The smallest fix is to normalize the payload at the top of onCreate. I read it loosely as a Parcelable. If it is GiveoutNavGraphApi.DeliveryToDoorScreen.Args, I replace it with withPayload, building DeliveryToDoorArgs from the same taskId. The existing requirePayload line then stays as it is. I am assuming withPayload updates the fragment's arguments in place, which needs checking. Another option is to teach the presenter both types, but that leaks navigation concerns into it. Rewriting the payload keeps the single-type contract.

Edge cases: the fragment can be recreated, for example after process death. By then the arguments should already hold the module type and the cast is simply skipped. Any other payload type still fails in requirePayload, as before. The global screen probably still needs to be routed to this fragment in the nav graph; I need to check that. A test should launch the fragment with the API Args and assert that the presenter receives DeliveryToDoorArgs carrying the same taskId. It should also confirm that launching with the module's own args keeps working.